The BadgeLevelBinding class exposes its two child views under names that do not match the view IDs used for it elsewhere. Callers expect the image as badgeIcon and the plain view as vPoint. Until the fields use those names, code that reads them will not compile.

BadgeLevelBinding today declares a View named badgeBackground and an ImageView named icon. The constructor takes an ImageView and then a View, storing them in icon and badgeBackground. Several sibling binding classes are being brought into line with their layouts' view IDs: WearableMedalItemBinding gets ivChecked, tvLabel and vBg, and RegionItemBinding gets ivChecked and tvSubName. For this class the names wanted are badgeIcon for the image and vPoint for the small view, which is probably a dot or marker.

I only rename the fields and keep the constructor signature and argument order as they are: imageView goes to badgeIcon and view2 goes to vPoint. Because the two arguments have different types, a swap would not compile, unlike the same-type risk noted in WearableMedalItemBinding. Every use of .icon or .badgeBackground on this binding still needs to be found and updated. A compile of those callers, plus a check that the badge image loads into badgeIcon, should confirm the change.